Doors in levels do not work the way the level format needs. The open-door script command opens one tile, at the index the script passes in, and nothing in the level data marks which tiles are doors. A doorway that is two tiles tall therefore cannot be opened in one step, and a bad index can turn any tile into floor. Level files should mark their door tiles, those tiles should block movement until a script opens them, and the open command should open the level's doors.

Right now layer 0 of a level holds only 0 floor, 1 wall and 8 low wall. `setFlag` writes 0 or 1 into whatever index it is given, so a door is just a wall tile that a script overwrites. The -37 handler passes `event[0]` as that index, so each door tile needs its own index in the script. Nothing stops an index from landing on an ordinary wall or floor. Passing false also turns any tile into a wall.

I want door tiles to be a code of their own, 2, in layer 0. `tileAt` should report a closed door as 1, so the collision code in `TileMapBuilder.clipMove` keeps seeing only the codes it already handles, and I don't need to teach it a new case. Tiles outside the map still return 1. `setFlag` becomes one-way: with flip set it turns a 2 into 0 and leaves every other tile alone. That means the -37 handler can walk every tile index from `tileCountX * tileCountY - 1` down to 0 and open each door, without needing an index at all. Opened doors are drawn from "tl0" like floor. Closed ones are drawn from "tl2", so that image has to exist. Any other callers of `setTileFlag` that pass false now do nothing, and they need a look. The level files also need their door tiles rewritten as 2.

Tests should pin down a few things. The door at column 25, rows 10 and 11, should block while the level's -8 holds and be floor in both rows after -37 runs. Reaching -37 through the tutorial's trigger, rather than a forced `triggerNext`, shows the chain works in normal play. A step through the doorway should also carry the player to scene 1 at spawn point 2.